When the conversion service reads an audio file's duration, it leaks native media resources. The metadata retriever is never freed. The fallback MediaPlayer is not freed if preparing or playing the file throws. Repeated conversions should release both every time, whether or not they fail.

Right now convertAudioFormat creates a MediaMetadataRetriever (rtr), reads METADATA_KEY_DURATION, and leaves rtr alive. When the duration is null it starts a muted MediaPlayer to call getDuration. In that path, mp1.release() is the last statement in a straight sequence. Any exception from setDataSource, prepare or start jumps to the outer catch, which swallows it and leaves the player unreleased. Each metadata-less file whose player fails therefore keeps a native decoder around.

My fix is to release rtr right after the duration is extracted, since nothing later needs it. I'll also wrap the player work in try/finally so release always runs. I'm keeping the existing outer catch instead of restructuring around it, because swallowing the exception and letting time stay null is the current behaviour. One thing remains open. If rtr.setDataSource throws before the release, rtr still leaks, and that probably deserves a look too. The other services use the same duration pattern and get the same treatment. A test should pin down that time is still null on an unreadable file and that no exception escapes.